The impresa/curatore page shows up empty. Its data-entry panel is never placed on it, so users cannot see or fill in the company data for the curatore. As a result, that data never reaches the barcode XML next to the curatore's own data. The page should show its fields as soon as it is built, whichever constructor is used.

Right now none of the four constructors of PannelloImpresaCuratore does anything beyond calling super. The doc comment even says that no constructor adds the inner panel and that it is created on the first getDati call. getDati lazily builds ivjDati, but nothing ever adds it to the container, so the page has no visible fields. The fix is a private initialize method, called at the end of every constructor. It names the panel "ImpresaCuratore", uses a null layout, sets the size to 678×380, and adds getDati() under its own name, reusing handleException as the other generated-style panels do. I call it from each constructor instead of adding it only when getDati runs. A lazy add inside a getter would change the component tree as a side effect of reading, and it would never happen if nobody calls the getter before display.

Alongside this, the barcode generator has to ask the "ImpresaCuratore" panel for toXmlCodiceBarre on the curatore element. That lookup probably depends on the panel being registered under that name, so setName matters. A test should open the program through Utente, reach the page, write into the inner fields by name, and check that they appear in the generated XML.